The app-start test's wait for the library screen compares the number of cover views against every folio in the library. Folios that are neither free, priced nor entitled are never shown, so the count can never be reached. The wait should expect only the folios actually displayed.

In StartApp the waitFor callable walks the decor view, collects CoverView instances, and returns true once LibraryModel has folios and the cover count is at least library.getFolios().size(). The library screen does not draw a cover for every folio, though. Ones that are neither free, priced nor entitled stay hidden. When the stub server serves such a folio, the condition stays false, and the wait probably runs out its 20000 ms timeout and the test fails.

I'll fetch LibraryViewModel, which the screen probably uses, and compare the cover count against getDisplayableFolios(). Filtering the LibraryModel list inside the test would copy the visibility rules and could drift from them. The displayable list may be null or empty before the model is filled, so I guard both cases. I keep the non-empty check on the library so the wait still requires real data. The preview-waiting part after it stays as it is.